Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Some import it statically from DetalharSessaoActivityTest, and some repeat the same Firebase child-listener code to read a database node. This coupling between unrelated tests should go. The tests should share these helpers from the common test utilities so each test class stands on its own.

ParticipantesActivityTest and DetalharParticipanteActivityTest call `texto` through a static import from DetalharSessaoActivityTest. ProgramacaoDia1ActivityTest declares an identical `texto` of its own. So a participant test breaks if the session test class changes. The Firebase-reading code is duplicated the same way: `avaliacoes()` in DetalharSessaoActivityTest and the favorites check in MinhaAgendaTest each register an anonymous ChildEventListener that fills a HashMap. The test support class `Dados` already holds shared helpers such as `esperar`, `pixel`, `png` and `novaPasta`, so both helpers fit there more naturally than in either activity test.

For this file, I drop the static import and call `Dados.texto` for the name and company assertions. The assertions themselves keep the same expected values. Moving `texto` into `Dados` means every call site in the other test classes must switch over too, along with their now-unused TextView, Firebase and HashMap imports. `avaliacoes()` will return `Map<String, Object>` rather than `Map<String, Integer>`, so any assertion comparing ratings probably needs a look to confirm it still matches on type.